The home navigator no longer builds against the rest of the app. Its wake-up listener relies on unclearly named OpenInstall types and a method called `b`, not the SDK's public wake-up callback. Its routing of home pop-up items still reads fields (`type`, `params`, `url`, `title`) that the activity data model no longer uses, the same model the home banner now reads. It also calls a toast method that is not used elsewhere. Deep-link wake-ups and pop-up taps need to keep routing to a course, an association or a web page. An item without a redirect type must not crash the app.

Right now the navigator keeps a cached `installListener` whose class and callback have unclear names (`d_2`, `a_2`, method `b`). The callback pulls `getData()` from the app data and routes from there. The pop-up routing branches on `info.type`: 2 parses `courseId` and `chapterId` out of the JSON in `info.params`, 4 opens `AssociationDetailActivity` with `info.params` after a login check, and anything else opens `info.url` in `BaseWebActivity` titled with `info.title`. The home banner adapter now reads `redirectType`, `parm`, `redirectUrl`, `name` and `isLogin` from the activity items, so this class is probably reading an older shape of the same model. Its OpenInstall and toast calls also look out of step with the code around it.

The listener becomes a public `AppWakeUpAdapter` that overrides `onWakeUp(AppData)`. The body that reads `appData.getData()` stays as it is. The caching in `getInstallListener` also stays: it returns the existing instance when one is set. For routing, I rename the fields and change how the type is compared. `redirectType` appears to be a nullable `Integer`, because the banner adapter guards it with `item.redirectType == null ? 0`. A plain `==` against an int would unbox it and throw on null. The banner copies the value into a local int first. Here I write `Integer.valueOf(2).equals(info.redirectType)` inline, which is null-tolerant and keeps the existing if/else-if shape unchanged. A null type falls into the last branch. It opens `redirectUrl` only if that is non-null, which matches how an unknown `type` behaved before.

Some edge cases behave as before. An empty `parm` on a type 2 item returns early. Malformed JSON is still caught and printed, and a missing `courseId` still returns. I leave the type 2 parsing as a strict JSON object on purpose. The banner treats a non-JSON `parm` as a bare course id, but the pop-up has always expected JSON here, so I keep that behaviour. The web page title now comes from `name`. The two "not started" toasts in the appraisal flow switch from `ToastUtils.showToast` to `ToastUtils.show`. I still need to confirm that `show` accepts a context and a string the same way.

Tests should cover these cases. An item with a null `redirectType` and a URL opens the web page without throwing. Type 2 with a `parm` of `{courseId, chapterId}` reaches the course page with both ids, and an empty `parm` does nothing. Type 4 passes `parm` through only when the user is logged in and online. The web page gets `name` as its title. `getInstallListener` returns the same instance on repeat calls, and its `onWakeUp` receives the data string. Other callers that register this listener with OpenInstall still need a look, since they must now expect an `AppWakeUpAdapter`.